The banner management screen in the admin dashboard misbehaves in a few ways. If the banner list comes back with a malformed row, the list the screen holds is left half-rebuilt, out of step with what is displayed. Deleting a banner removes whatever row sits at the position that was clicked, which can be the wrong row if earlier deletes or a reload shifted things before the server answered. The screen also opens its own network queue each time it starts. Loads should replace the rows only when they fully succeed, deletes should remove the right banner, and network work should share the app's common queue.

Today the activity builds a fresh queue with Volley.newRequestQueue(this) in onCreate. That gives every launch of the screen its own queue and worker threads. Sibling screens, such as the product, promo and manufacturer screens, are moving to the shared queue from VolleySingleton.getInstance(this).getRequestQueue(). I'll do the same here, so network calls go through one app-wide queue rather than one per opened activity.

The load callback calls bannerList.clear() as soon as success is true, then appends rows one at a time. If any item is missing "id", "title", "image" or "target_details", or has the wrong type, getInt or getString throws partway through the loop. The catch then fires with bannerList already emptied and partly refilled. The adapter is not rebuilt in that path, and the RecyclerView still points at the old adapter, which wraps that same list. So the view and its data disagree. I'll parse every row into a local list first. Only after the loop finishes do I clear bannerList and addAll. A bad row then leaves the old rows untouched, and so does a failed request. Building a new list object instead would break the "same bannerList" that adapters wrap, so I keep the same list and copy into it. The adapter is still recreated after that, as before.

The delete callback calls bannerList.remove(position) with the position captured at click time. If two deletes are in flight, or a reload ran before the response came back, that index can point at a different banner or be past the end, and remove would throw. I'll look the banner up with bannerList.indexOf(banner) when the response arrives and only remove and notifyItemRemoved when the index is 0 or more. AdminBannerModel probably does not override equals, so this is an identity match. After a reload the old object won't be found and nothing is removed locally. That is acceptable: the reload already produced the list the server returned.

A test should feed a banners array whose second item lacks "title". It should confirm bannerList keeps its previous contents. It should also fire two deletes and answer the later-clicked one first, checking that each call removes its own banner and neither throws. Another case is a delete answered after a reload: it should leave the list alone.